Incoming chat extensions (ext, sim, alert, group, read receipts, attachments, location and so on) go unparsed with the Smack version we ship. The chat provider is registered only under the element name "all", which that Smack does not treat as a wildcard. Messages should carry their parsed chat extensions again.

Right now register() makes a single call, ProviderManager.addExtensionProvider("all", "xm:chat", this). The bundled Smack resolves extension providers by exact element name plus namespace and has no "all" catch-all. So nothing routes to this provider, and the program's chat elements probably come through as unknown or generic extensions. Using a different Smack is not the goal. I want to keep the existing "all" registration in case another runtime honours it, and also register this provider for every element name the program actually reads. I register each one under both "xm:chat" and "jabber:client", because elements can arrive carrying the stream's default namespace instead of the chat one.

The edge case is coverage. Any element name left out of the list stays unparsed, so I need to check the list against what the readers elsewhere look up, and parseFirstElement must handle each of these names. A test should push a message containing, for example, a "read" or "location" element in each namespace through the parser and confirm it returns a CommonPacketExtension from this provider.